When a game ends with one team reaching 60, the score panel should animate only the winning team's final points. Today, points the other team earned earlier and that were never shown can still be stepped onto their scale with the win, which misstates the final score.

In DoubleCardActivity, when pointWomenRedTeam reaches 60, the code saves active_gender_addpointsW as the rest needed to reach 60, sets pointsW to 60, and moves to the panel. The men's branch mirrors this. Neither branch touches the loser's pending value. So if the men's points were queued in active_gender_addpointsM by an earlier round and the panel was never opened, the winning transition still carries those stale points. My fix is to zero the loser's pending key in each winning branch. Resetting it when the panel opens would also clear genuine pending points in rounds that did not end the game.

The test plays rounds so that the men's 3 points stay pending without opening the panel. It then sets pointsW to 59 and ends a round that makes the women win. On the panel, the women's scale should start at 59 and the men's at 3. After idling, the women's scale should fill to 60 and the winner bubble should name Roses.